The item info class still builds itself from the repository item type under its old name, `RepositoryItem`. That type is now `OZRepositoryItem`, so this class no longer compiles against the rest of the framework. It should accept the renamed repository item type and keep copying the same fields.

OZItemInfoImpl imports oz.framework.repository.RepositoryItem and has a constructor taking that type. The constructor copies the item ID (turned into a string by concatenating with "") and the item name, plus other fields further down. The repository item class is being renamed to OZRepositoryItem to match the OZ prefix used across the framework. Once that happens, the import and the constructor signature point at a type that no longer exists. I am updating both to the new name and leaving the body alone, because the getters it calls, such as getItemId and getItemName, probably keep their names on the renamed class. I still need to check that.

I am not adding an adapter or a deprecated overload that accepts the old name. A leftover alias would keep two names alive for one concept. Every caller that passes a repository item into this constructor elsewhere in the project needs the same rename, and so do any other files importing the old class. A test should build an OZRepositoryItem, pass it in, and check that the item ID string and item name match the source item.